The exit adapter's getView and its helpers carry clutter that makes the code harder to read. There is a spare copy of the row holder made only so the click listener can capture it. There is a time step that reads the current hour and writes the same hour back. The location listener has an unclear numbered name. The reachability check builds its result in several needless steps. Please tidy this up without changing behaviour: the same values should be written on an exit press, and the same listener should be attached and detached.

Today getView declares holder with an initial null and then assigns it in both branches of the convertView check. Because of that extra assignment, holder is not effectively final, so the code makes a finalHolder copy just for the anonymous click listener. The comment beside the copy says holder "is reassigned above", which explains the copy but not why a reassignment exists at all. If I drop the null initializer, each path assigns holder exactly once, so it becomes effectively final. The listener can then read Cariad, Carikod and girisvaxt from holder directly. This depends on the module compiling at a Java level that lets anonymous classes capture effectively final locals, and I still need to check that. The sibling giris adapter is getting the same treatment, so both should compile the same way.

Inside onClick, the code reads date.getHours() and passes the result straight to date.setHours(). That writes back the value it just read from a valid Date, so it changes nothing. It also uses deprecated API. Without it, the SimpleDateFormat with "HH:mm:ss" formats the same fresh Date. The comment's examples, such as "14:05:09" and "00:05:09" just after midnight, still hold because the pattern is untouched. The giris adapter has similar no-op hour and date round trips, and they are going too.

The location listener field valueEventListener2 carries a number with no counterpart in this class, so I am renaming it locationListener. The rename has to cover every place the field appears: its declaration, the removeEventListener and addValueEventListener pair in Gpscek, and the removeEventListener call in the delayed write that runs 3000 ms after a press. It matters that all three refer to one field. The instance added in Gpscek is the same instance removed afterwards, so detaching still works. The other adapter renames its two listeners to statusListener and locationListener in the same way, which keeps the naming consistent. Because the field is package-visible, anything else that refers to the old name would also need updating. A project-wide search should settle that.

In isOnline, the current code assigns the reachability result to a temporary boolean and then returns that boolean. It also calls Runtime with a fully qualified java.lang prefix and names the process p1. I will return returnVal == 0 directly, name the variable process, and drop the redundant qualifier. The command string, the waitFor, the destroy and the catch stay as they are, so the method's outcome does not change.

None of this should change behaviour, so a test should pin down that nothing moved. It should check that an exit press on a recycled row still reads that row's Cariad, Carikod and girisvaxt. It should check that the written exit time keeps the HH:mm:ss form, including a zero-padded hour after midnight. After the delayed write, the Location reference should have no listener from this adapter left attached. Finally, isOnline should still return true only when the ping exits with 0.